The event tracker's entry points are being cleaned up so their names say what they do. Exposure and click reporting already read as reportExposure and reportEvent, but the plain four-string event call is still a bare "track", which is vague next to them. The share helpers (QQ, WeChat, Moments and the tracker-info path) should use a consistently named simple-event call, sending exactly the same source, target, tag and extras values as today.

Each share helper in ShareUtils first calls the app-specific share method (shareToQqApp, shareToWeChatApp, shareToMomentsApp) and then calls O2OEventTracker.track with a source, target, tag and an extras string. The extras string is jsonObject.toString(), or null when jsonObject is null. Most helpers pass empty strings for source and target, one passes str5 as the target, and the O2OTrackerInfo helper passes its own source, target, tag and extras. The tracker class is being reworked into readable form, with Observable, Consumer and Function replacing the cryptic single-letter RxJava references. The methods there are named reportEvent and reportExposure, so the simple four-argument call gets a matching name, reportSimpleEvent, and every caller here has to follow.

I could keep track as a forwarding alias so callers need not change. But that leaves two names for one behaviour, and the point is a single clear entry point. So I rename at the call sites, and the calls stay otherwise identical: same argument order, the same empty-string placeholders, and the same null-guard on jsonObject. Other callers of track elsewhere in the project probably exist and still need a look, since they break at compile time if the old name goes away. A test should confirm that each share path, including the one with a non-empty target, still reports the same four values as before, and that a null jsonObject still yields null extras rather than a crash.